The share-result dialog callback is still written against our own result/callback abstraction: ResultCallback, Sharing.Result and CallbackException. Sharing now goes through the Facebook SDK directly, so this callback has to plug into the SDK's share flow and report success, errors and post ids from the SDK's own result types. The user-visible behaviour stays the same: an alert on success with a post id, an alert on error, nothing on cancel.

Today AlertCallback implements ResultCallback. onSuccess casts the incoming Object to Sharing.Result and hands it to handleResult, which shows a message only when getPostId() is non-null. onError takes a CallbackException and shows its message under the share_error_title string, and onCancel does nothing. To register this class with the SDK's share dialog, it has to implement FacebookCallback. It also has to accept FacebookException in onError and cast to Sharer.Result. The cast stays as it is, so a success payload of any other type still throws ClassCastException. The null-post-id case still shows nothing even though the call succeeded. I am only swapping types, not changing that behaviour.

The custom-dialog branch passes an anonymous DialogActionListener2 to PopupDialog.showHeadContent. Its callback method is now called onAction rather than onButtonClick, so I rename the override to match, or it will not compile. I could keep the wrapper types and adapt at the call site. That would leave a second abstraction in place for no gain, so I target the SDK types directly. The callers in LoginActivity probably still register a ResultCallback and need a look, and so does any code that still constructs Sharing.Result. A test should drive onSuccess with a Sharer.Result that has a post id and one without, and check that a dialog appears only in the first case. It should also check that onError shows the exception message.